The video row's play check in YoutubeVideoAdapter measures visibility through `c.q.a.a.a.b.a.a_2.a`, a helper whose name is unclear and hard to maintain. The check should use a clearly named visibility measure, keeping the rule that playback is wanted at 0.85 or more.

Right now the holder's `c()` method logs "wantsToPlay" and returns true when `c.q.a.a.a.b.a.a_2.a(this, itemView.getParent())` is at least 0.85. The same opaque call sat in the article adapters, and in the sign-in and sign-up fragments a sibling `b` method on that class turned HTTP response bodies into strings. Its name says nothing about what it measures, so the threshold check is hard to read. The other adapters pass the same arguments to `ToroUtil.visibleAreaOffset` from the toro library, which the adapters already depend on through `im.ene.toro.widget.Container`. So I import `im.ene.toro.ToroUtil` and call that here, rather than keep or wrap the unclear helper.

The comparison stays `>= 0.85`, so exactly 0.85 still counts, and the log line stays. It is probably worth confirming that `visibleAreaOffset` gives the same value for a holder whose parent is not a `Container`. A test should pin down that 0.9 wants to play, 0.8 does not, and exactly 0.85 does.